The railway employee summary screen is written against calls with unclear short names: a type `c.a.b.b_2` for the disposable, `a(...)` and `y()` for strings, `f()` and `f().e()` for the host activity, a lifecycle override called `S()`, and chained `.a`/`.b` calls on the report request. It also implements the table's cell listener through an old nested path. Nobody can read or safely maintain it, and it is out of step with the sibling report fragments. I want it expressed in the standard Fragment, RxJava and table-widget APIs with the same behaviour: same title, date pickers, loading, row taps and cleanup.

Today the fragment builds its table, date pickers and report request through identifiers whose meaning I have to guess from context. `a(R.string.…)` feeds the toolbar title and a toast, so it is reading a string resource. `y().getString(...)` is the same thing through a resources object. `f()` goes to `AppUtils.is24HourFormat`, and `f().e()` goes to the date picker builder, so they are the activity and its fragment manager. A bare `a(intent, null)` launches the detail screen. The override `S()` calls super, unbinds ButterKnife and disposes the subscription, which is exactly what the view-teardown callback does. None of this is self-describing, and the sibling fragments carry the same names, which is why they are being converted alongside.

My approach is to map each call to its documented equivalent rather than wrap it in helpers. `getString` replaces `a(...)` for the title and the "no data" toast. `getResources().getString` replaces `y()` for the employee-name header. `getActivity()` replaces `f()`, and `getActivity().getSupportFragmentManager()` is what both date picker builders receive. `startActivity(intent, null)` keeps the two-argument form already passed today. The teardown override becomes `onDestroyView`, with its body unchanged. I would rather not add local shims with the old names, because that keeps the unreadable vocabulary alive and diverges from the other report fragments being converted the same way.

The Rx chain needs the most care. The disposable field becomes `io.reactivex.disposables.Disposable`. The chain `.a(c.a.a.b.b_2.a()).b(c.a.h.b_2.b()).a(subscriber)` reads as observe on the Android main thread, subscribe on the io scheduler, then subscribe with `SummarySubscriber`. I keep that order so threading behaviour does not shift. I write the scheduler classes fully qualified so this file needs no new imports beyond the listener change. Whether `SummarySubscriber` assigns `disposable` on subscribe is something I still need to look at, because `onDestroyView` relies on it being non-null to dispose. The null check stays as it is.

The table widget has moved its cell listener out of `TableRecyclerView` into a `listener` package. So the import and the `implements` clause switch to the standalone `CellListener`, matching the temperature summary fragment. `addFormatters` is called today with an explicit `TableAdapter.ColumnFormatter[]` array. The temperature fragment already passes a bare method reference, so the method is probably varargs, and I pass `RailwayEmployeeSummaryItem::getEmployeeName` directly. The `TableAdapter` import stays because the adapter type is still referenced elsewhere. I should confirm the varargs signature before relying on it.

Edge cases are mostly about not changing behaviour. The "--" check on detail start and end times must still show the toast instead of opening the detail screen. Both date pickers must keep theme 1, the indicator colour and the max date from a fresh zoned calendar. The first load must still send "Open". `getActivity()` can return null after detach, as `f()` presumably could. The picker code only runs from click handlers while the view exists, so I am not adding guards here. Other fragments in the set (travel, digital port, temperature) get the same treatment, plus `getSupportActionBar().setTitle` and Retrofit's `enqueue` where they apply.

For verification, compiling is the first gate, since any leftover short name will fail against the real APIs. Beyond that, a test or manual check should pin down several things. The title resolves to the railway employee report string. Tapping a row with "--" times toasts and does not navigate. A valid row starts the detail activity carrying the summary item and both calendars. Leaving the screen disposes an in-flight request without crashing on unbind. The request still emits results on the main thread.